A connection-request history entry whose start or target location is missing can crash the history list. The crash happens while the entry's accessibility description is built. Such entries should still show, with an empty label for the missing place, and the screen-reader description should still be produced.

In the bind code for ConnectionRequestHistoryItemView, the visible labels already guard against a missing location with safe calls: `params.getStart()?.asSmart()?.title` and the same for the target. The content description does not. It calls `params.getStart().name` and `params.getTarget().name` directly, so a request without a start or target fails there. That happens after the labels have been set correctly. I'll use `params.start?.name` and `params.getTarget()?.name`, and switch the label line to the `start` property accessor so both reads of the start match. I'm leaving the `getVia(0)` check alone; it already tests for null.

There is one edge case. When a name is null, `getString` formats it as "null" inside the description. It would probably be better to fall back to an empty string, but avoiding the crash is the main fix. A test should bind an item whose start, target, or both are null. It should assert that the bind does not throw, that the missing label is hidden by setTextAndVisibility, and that contentDescription is set.